The picture and credit in the SoC info screen's popup are wrong. The thumbnail and full-size image load for a number taken from the entry's rank, not its image id, and the popup caption credits the entry's description, not the image author. Users see pictures of the wrong chip, or the bundled icon when the rank isn't positive, and a caption that makes no sense. Each SoC should show its own image and credit its real author. Misleading parameter and variable names in the adapter and the database helpers let this slip through, so they should say what the values are.

Right now SoCInfoFragment builds the SpecsAdapter with brandId, mSocEntry.rank and mSocEntry.description. The constructor takes these as mode, socId and author. The adapter uses socId in exactly one way. If it is positive and the user setting allows images, it builds the thumbnail and full-size URLs from it and loads the thumbnail with Glide. Otherwise the row shows the soc_icon drawable. The author string only feeds the popup caption, with null turned into "". So the rank becomes an image id and the description becomes an author credit. Both are wrong values, and nothing in the types catches it because they are just an int and a String.

The cause is mostly naming. A field called socId invites passing anything that looks like an identifier for the SoC, and rank fits that loosely. The fix at the call site is to pass the entry's image id and image author. I also want the adapter's names to make the next mistake harder. The int becomes imageSoc, which is what it is used for. The mode parameter, which actually receives brandId, becomes brandId. The Brand field named specs becomes brand, because specs already names the item list in the old constructor and the two are easy to confuse. I'm rather doing this than adding a wrapper type or validation. The adapter has no way to tell a rank from an image id, so only clear names and the right arguments help.

Inside getView, the type 3 branch reads cores, clock, dataWidth and dataWidthLabel from the Brand field with no null check. The comment about that requirement needs to name brand after the rename. The local GroupHolder variable holder2 becomes groupHolder for the same readability reason. In the clock bar code, String.valueOf wraps SocUtils.formatMegahertz. That result goes straight to setSpecTextValue, so formatMegahertz probably already returns a String. I'll confirm that and drop the wrapper. I need to check whether the old mode field is read anywhere else in the adapter before I rename it, so nothing depends on the old name.

Some behavior should stay as it is. Zero or negative image ids still show the bundled icon. A null author still becomes an empty string. The cores bar is still left untouched at zero or fewer cores. The clock bar still shows "N/A" for a clock of zero or less. The one real change is which entry fields feed the image and the caption.

The same naming problem exists in SocDatabase, so I'm fixing it there too. In importData, the flag passed to AssetDecrypter.decryptToFile is called showWifiOnlyMessage, but it selects the source, so fromAssets fits better. The temporary file the decrypted data is read from and later deleted is called key, which suggests something it isn't, so it becomes decryptedFile. getSeries and getSocList take idSoc, but they check it against 0 to 17 and query by id_brand, so it is really a brand id. These renames don't change behavior. The restore comment in SoCInfoFragment also still names SocSpecsDao instead of SocDatabase, which I'll correct.

A test should build the info screen for an entry whose rank and image id differ. It should check that the thumbnail URL contains the image id and not the rank. It should also check that a non-positive image id falls back to the icon, that the caption uses the image author, and that a null author gives an empty name. The bar values for a type 3 row should still come from the Brand passed in.